The upload scheduler's method `a` in class `f4` still works against the transport library's public types for the upload context, the scheduler config, the event store, priority mapping and logging. The rest of the project now hands this class its own context, config and store objects, so `f4.a` no longer fits what it receives. It must accept the project's upload context type (`yf2`) and the objects held in its fields, and keep its behaviour unchanged. The job id, pending-job check, latency, constraints, extras bundle and debug log must all stay as they are, so scheduled uploads keep working.

Today `a` casts field `c` to `SchedulerConfig` and field `b` to `EventStore`. It builds an Adler32 job id from the package name, the context's backend name, the integer priority from `PriorityMapping.toInt`, and the extras. If a pending job with that id already has an attempt number at least as large, it logs and returns. Otherwise it asks the store for the next call time, sets the minimum latency from `getScheduleDelay`, maps the config flags onto network, charging and idle requirements, fills a `PersistableBundle`, logs through `Logging.d` and schedules the job.

The fields now probably hold the project's own types: an `as1` store and an `se` config. The casts to the library interfaces would then fail, and the parameter type no longer matches what callers pass. One other file in this sweep moves Sentry call sites onto the project's short-named types in the same way. So this method should read everything through those types rather than through library interfaces.

For the context, I take a `yf2` and cast it to `ve`. Its field `a` is the backend name, `b` is the extras and `c` is the `uk1` priority, and `vk1.a` turns the priority into the integer used in the hash and the bundle. For the next call time, `as1.d()` gives me a database. I query `next_request_ms` from `transport_contexts` by backend name and that priority integer. I am not sure the store has a method that matches the old `getNextCallTime`, so the query lives here. The default stays 0 when no row comes back, as the old comment promised, and the cursor is closed in a `finally`. The delay comes from `config.a`, and the flag set is the `c` of the `te` found in `config.b` for this priority, checked against `xt1` values. The "already scheduled" message goes through `cr2.E`. I still need to check that its argument order, with the context first and then tag and format, matches what that helper expects. For the scheduling message I take the tag from `cr2.P`, and I only format and call `Log.d` when `Log.isLoggable(tag, 3)` is true. That keeps the rule that the string is built only when debug logging is on.

Some edge cases matter. A missing row must give 0 and still close the cursor. Null extras must skip both the hash update and the "extras" key. The cast to `ve` assumes every `yf2` reaching here is a `ve`; anything else throws, and that needs a look at the callers. If `config.b` has no entry for a priority, the lookup returns null and the `.c` access throws. The delay is still computed twice, once for the builder and once for the log, so `config.a` must be deterministic for the log to match the job.

Beyond the method body, the imports change and the method comment now names `as1` and `se`. Callers that used to pass a `TransportContext` need a look to confirm they now pass `yf2`.

A test should pin down several things. The job id must be the same for the same package, backend, priority and extras. The method must return early when a pending job with that id has an attempt number at least as large. The latency must use the stored `next_request_ms`, or 0 with no row, and the cursor must be closed either way. The unmetered flag must give network type 2 and otherwise type 1, and the charging and idle flags must set their requirements. The bundle must carry attemptNumber, backendName, priority and Base64 extras.